The input-must error in the payment use-guide fragment is shown through a capitalized helper that is called like a constructor. That form is awkward and does not match how the other handlers read. The error should read as a plain call on the fragment, and it should look exactly as it does now.

Today, when the error detail's category equals ErrorCategory.INPUT_MUST_ERROR.value(), the fragment launches a coroutine on Dispatchers.Main. The block passed in is ShowInputMustErrorCoroutine(fragment). That is a capitalized function or object returning a suspend lambda, which reads like a constructor. The handler is being reshaped into a lowercase suspend extension on the fragment type in app.remit.handlers. So this call site has to move to a lambda that calls fragment.showInputMustErrorCoroutine(), and the import has to follow the new name.

I keep the launch on Dispatchers.Main and the early return true exactly as they are, so dispatching and the consumed-event result don't change. The other choice would be to keep a factory that returns a lambda, but an extension reads more naturally and doesn't need the extra wrapper. Any other callers of the old name in app.remit.handlers still need a look so that they are all switched together. A test should check that an INPUT_MUST_ERROR category still shows the error on the main dispatcher and still returns true.